The Robolectric walk-through harness that drives the app through a scripted list of steps cannot reach some screens. It has no way to tap or long-press a row in an ordinary list, only rows of a field's suggestion popup. When the app starts an activity that fails to launch under Robolectric, the whole run aborts. Intents with no component, and the extras of any intent, are not reported. Toasts never appear in the dump, and delayed work posted to the main looper never runs. I want the harness to cover these cases, so that more of the app can be scripted and inspected.

Right now `settle` loops up to 40 rounds. Each round calls `ShadowLooper.idleMainLooper()` with no argument, which only runs tasks that are already due. Anything posted with a delay, such as a progress timeout, a delayed dismiss or a debounce, sits in the queue forever, because the paused clock never moves. I'll have each round idle for 50 milliseconds so the clock advances and delayed work gets its turn. Over 40 rounds that adds up to a couple of seconds of virtual time, which should be enough for typical UI delays.

Started intents are handled only when they carry a component. The harness prints the short class name, pushes `current` onto `below`, and calls `startActivity`. An implicit intent, like a share or a maps link, is dropped without a word, and its extras never appear. I'll print every intent. For one without a component I print the action and data instead. I also print the extras, calling `extras.size()` first so the Bundle unparcels and its toString shows real contents.

Starting the activity can throw under Robolectric, for example when a dependency is missing or a class won't link. Today that kills the whole run. I'll catch `RuntimeException` and `LinkageError`, print a note, and leave the stack untouched. The push onto `below` and the `setIsTaskRoot` call must happen only once an activity has actually started. Otherwise a failure would leave the current screen pushed while still current, and a later "back" would misbehave.

For lists, the existing "pick:" step reads from the latest popup window, so it does not help with an ordinary ListView on screen. I'll add "row:ID=N" and "hold:ID=N". Both resolve the view by id, as the other key=value steps probably already do through `v`, and take the child at N minus `getFirstVisiblePosition`. A hold calls `performLongClick` on that child, so long-click handlers and context menus are reached. For a tap, if the row view has its own click listener I call `performClick`. Otherwise I go through `list.performItemClick` with the id from `getItemIdAtPosition`, so an OnItemClickListener gets the right position and id. A row that is not laid out gives a null child, and that throws. For a debugging tool I accept that, since it fails loudly. The javadoc at the top should list the new step words.

After the dump, if `ShadowToast.getLatestToast()` is non-null, I print its text so messages shown only as toasts are visible. It is the latest toast of the run, not necessarily one from the last step, and the label says "last toast" to make that clear. To check it, I'd script a run that taps a list row, long-presses another row, and triggers an activity that cannot start. The run should keep going, show both arrows, and include the toast line.